In AddCurPoiInFavoriteAction, the method that builds the result Intent for adding the current POI to favorites names its local Intent `intent2`, though no other intent exists in that scope. The name misleads readers into looking for a first intent. Rename it so the method reads plainly, with no change in behaviour.

The method logs the favorite POI data and creates a fresh Intent. It builds a JSON result in a try block and catches JSONException. Then it puts `this.resultJson` into the intent under "EXTRA_FAVORITE_MY_LOCATION" and returns it. The local is called `intent2`, which implies a sibling `intent` that readers go looking for. In the lines I touch there is none, so the suffix is noise. Before settling on `intent`, I still need to check that nothing else in the method scope, such as a parameter or an earlier local, already uses that name. A clash would not compile.

The fix is a plain rename. I change the declaration, the putExtra call and the return, and leave the JSON handling, the extra key and the returned value alone. Nothing outside the method can see a local's name, so no other code has to change. A test, if one is added, should check that the returned Intent still carries `resultJson` under "EXTRA_FAVORITE_MY_LOCATION".